Several places that read the saved login server selection still create a Gson instance and a TypeToken for a list of login types, then never use them because the entries now come from the shared login store. Please drop these leftovers so readers aren't misled about where parsing happens.

In `openLoginTarget` and in the later method that walks the saved entries, I read the "login server type select" preference and get the list from `LoginTypeStore.getLoginTypes()`. Just before that call, each method still builds a `Type` from `TypeToken<ArrayList<LoginTypeEntry>>` and a fresh `Gson`, and neither is used. They suggest that this code parses the JSON itself as an array. That is misleading now that the store decides how the saved value is read. A dead `Type` of the same kind, sometimes with an unused `Gson`, or its `LXtreamLoginEntry` counterpart, sits next to store calls in several other activities and a view, so I am removing them everywhere together rather than leaving a mix.

I only delete the unused locals. `loginJson` stays as it is, and so do the emptiness check and the loop over entries, so behaviour should not change. Afterwards I need to check whether `Type`, `TypeToken` and `Gson` are still used elsewhere in this file. Any imports that become unused should go too. The main check is that everything compiles. A test should confirm that the login target and the entry selection still resolve the same way as before for a saved selection.